The Reports class has some needless clutter. The constructor configures the OkHttpClient through a throwaway builder variable across several statements. The startup loop over historical process exits also carries an unchecked cast to a List type, and that cast is the only reason a java.util.List import exists. Please tidy both spots so the code reads more cleanly, with no change in behavior.

Right now the constructor creates an OkHttpClient.Builder in a local variable. It then calls followRedirects(false), followSslRedirects(false) and callTimeout(15, TimeUnit.SECONDS) as separate statements and builds the client from it. The builder methods return the builder, so the whole thing can be one fluent chain assigned straight to client. The settings stay identical: no redirects, no SSL redirects, and a 15-second call timeout. The exit-reason loop, guarded by enabled() and SDK_INT >= 30, casts the result of getHistoricalProcessExitReasons to List<ApplicationExitInfo>. That method already declares that return type, so the cast adds nothing and only makes the expression harder to read.

I'll iterate directly over the ActivityManager call, keeping the same arguments: the package name, 0 and 0. The filtering on the timestamp against checkedAt and on the process name stays exactly as it is. With the cast gone, List is no longer used anywhere in the file, so I'll drop that import. I should check that nothing else still refers to List before removing it. This is purely a cleanup with no behavior change. Any existing tests around exit reporting and transport delivery should pass untouched, and I don't need new tests beyond confirming the build still compiles.